When these activities open, the status text set in onCreate (the scene, or "default") is almost immediately overwritten. onResume always runs right after onCreate and replaces it with "idle" or the last recorded action, so the user never sees the scene. The scene should stay visible on first launch. Later resumes should still show the last action or "idle".

In ProEntityMainActivity, onResume looks up tv_status again by identifier, because the onCreate locals are not kept. Whenever the view exists, it sets the text to "last=… type=… mode=…" or "idle". The existing comment even says this replaces the scene text from onCreate. Since onResume always follows onCreate, the scene is never shown. I need to tell the first resume apart from later ones. A boolean field on the activity, false by default, does this with little effort. I skip the text update while it is false, then set it to true after the view check, inside the try. Doing it this way avoids touching onCreate or the stored preferences. I considered moving the scene into preferences and letting onResume read it back, but that would change what "last action" means.

The field resets when the activity is recreated, for example on rotation. That is fine, because onCreate sets the scene again. One edge case: if something before the flag assignment throws, the flag stays false and the next resume also skips the update. I should check whether the earlier prefs reads can throw. The same guard is needed in the sibling activities, and their onCreate comments must stop claiming the scene is replaced right away. A test should check that the scene is still shown after the first resume, and that the status shows "idle" or the last action after a pause and resume.